The equalizer screen decides everything by comparing the EQ mode to bare numbers 0 through 5. It picks the label, the preset gains, and whether the gain bars can be moved this way. Nothing in the code says which number is which preset. The numbering is also off by one against the labels: mode 0 shows "EQ1", and 4 means "off". That makes the code easy to misread and to break. I want each mode to be referred to by a clear shared name, with no change in behaviour, in line with the same cleanup for subwoofer phase and volume mute/night states.

Right now `set_current_eq_text`, `setComponent_Value_initial` and the enable logic for the seek bars all compare a byte `eq`/`mode`/`eq_mode` against literals. The label chooser maps 0→str_eq1, 1→str_eq2, 2→str_eq3, 3→str_eq4, 4→str_eqoff and 5→str_eq_default. The preset loader gives 0, 1 and 2 fixed gain tables and makes 3 read from `mainActivity.get_eq_parameter`. The enable check allows the bars only when the mode is 3 or 5. The comment above it says "modes 3 and 5", yet index 3 is the one labelled EQ4. That mismatch between index and label is exactly what makes the literals confusing.

My plan is to name every mode in `GeneralDefine`, which already carries shared keys such as `USER_INPUT_SOURCE`. The names are EQ_MODE_1 through EQ_MODE_5 plus EQ_MODE_OFF, chosen after the label each value displays rather than after its raw index. So EQ_MODE_4 is 3, EQ_MODE_OFF is 4 and EQ_MODE_5 is 5. I prefer this to a Java enum. The value is a byte that probably travels to and from the device and into stored parameters, and an enum would force conversions at every boundary. Named byte constants keep the same types and the same comparisons. The sibling work on `Frag_subwoofer` phase degrees and on `Frag_volume` mute and night flags follows the same approach, so the whole project reads consistently.

The numeric values have to be exactly 0 through 5 in that mapping, or the presets and labels silently shift. I declare the constants as byte so they compare cleanly with the byte fields. The control flow stays the same. The label chooser keeps its separate `if`s, so a value outside 0..5 still leaves the previous text. The preset loader keeps its `else if` chain. Whatever follows the EQ_MODE_4 branch, I leave untouched. Other places in the project that still compare EQ mode against literals probably need the same treatment, and they still need a look. The UI toggle is one example, and so is any code that sends the mode to the device.

A test should pin down the mapping from each byte 0..5 to its string resource. It should check that an out-of-range byte does not change the label. It should check that the gain bars are enabled only for the values named EQ_MODE_4 and EQ_MODE_5 when `en` is true, and never when `en` is false. It should also confirm that the EQ_MODE_1, EQ_MODE_2 and EQ_MODE_3 presets produce the same gain arrays as before.